In TradingViewModel, the store's action type is reached through an import alias, `TradingAction`, that hides the real class, `PartnerAttachmentAction`. The store declaration should name the action class directly so readers see which actions the store accepts. Behaviour should stay exactly the same.

The view model pulls in several types under trading-flavoured aliases. `PartnerAttachmentAction` is brought in as `TradingAction` and used twice as the action type arguments of `Store<TradingState, TradingAction, TradingAction, Any, TradingEffect>`. The alias adds nothing and makes it unclear that the store works on partner-attachment actions. I plan to drop the `TradingAction` import alias and write `PartnerAttachmentAction` in both type-argument positions. The other aliases (state, effect, environment, router) I leave alone. Renaming them all would be a wider change than the readability fix needs.

Because the file's package is `com` and the class lives in `com`, `PartnerAttachmentAction` should resolve without an import. That still needs a check by compiling, along with whether anything else in the file refers to `TradingAction`. The type is identical either way, so this is purely a compile-time rename. A build, plus any existing store tests passing unchanged, is enough to confirm it.